On the visitor add/edit screen, a failed face-photo load breaks the photo that was already there. This happens whether the photo comes from a file path or from a cropped image. If the new image can't be decoded, or the crop is missing, the old bitmap has already been recycled. The screen can then end up drawing a recycled bitmap, and mFaceBitmap is left null. The wanted result is that a failed load leaves both the current photo and the stored bitmap exactly as they were. Only a successful decode should replace them.

Both places that load the face photo follow the same order. One decodes from a file path with BitmapFactory.decodeFile. The other decodes the crop result through decodeStream on the content resolver. Each recycles mFaceBitmap first, then assigns the decode result straight into mFaceBitmap, and calls iPresnter.showFaceImage only if that result is non-null. The comment in the file-path branch claims the old image on screen stays unchanged after a failed decode. That isn't true, because the view is probably still holding the bitmap that was just recycled. In the crop path, openInputStream can throw FileNotFoundException, and it does so after the recycle has already happened, so a missing crop file destroys the old bitmap too.

My fix is to decode into a local variable first. Only when that local is non-null do I show it through the presenter, recycle the old mFaceBitmap, and store the new one. Handing the new bitmap to the presenter before recycling means the view has already switched away from the old bitmap by the time it is recycled. I considered skipping recycle altogether and leaving the old bitmap to GC. The code plainly cares about memory, though: it uses RGB_565 and an inSampleSize of 2 for the crop. So I keep the recycle and only move it later. On failure, the decode-null case and the exception case now both leave mFaceBitmap and the screen untouched. I'll also update the comments to say that the old bitmap is recycled only after it has been replaced.

A test should check three things. A successful load shows the new bitmap and recycles exactly the previous one. A null decode leaves mFaceBitmap as the same, unrecycled instance. A missing crop URI does the same. The first load, when mFaceBitmap starts null, should also work with no recycle call.